Several Robolectric test classes reach into the app's database by casting the application to ApplicationConstant and walking myDbHelper.MyDB(). Some do it inline, some through a private helper. Some also reset the Constants counters by hand. The copies drift apart and clutter the tests. The tests should share one way of getting the database and one way of resetting that state.

In LessonPickerTest, seeding the exercise-answer rows means running each insert through ((ApplicationConstant) RuntimeEnvironment.getApplication()).myDbHelper.MyDB().execSQL(sql). That is the only reason the file imports ApplicationConstant. LessonWordActivityTest and MyWordsProgressTest each define their own private db() wrapping the same cast. MenuTest and WordExercisesTest repeat it inline. WordExercisesTest and MyWordsProgressTest also reset Constants fields such as wordno, exwordno, swidlist and the double-word counters, each differently. I will put a db() accessor, and a reset for that process state, in AppTestSupport, which the tests already use for startServer, fullSync and idle. A base test class would also work, but the tests already call static helpers, so this fits better.

Here the work is small. The execSQL call goes through AppTestSupport.db(), and the now-unused import goes. The SQL strings and the insert loop stay as they are. The other test classes need the same swap. The existing test, which seeds answers and then builds LessonPickerActivity, should behave exactly as before and pass unchanged.